Long tooltip text wraps at the wrong places after the first line. Break points are chosen by their distance from the base maxRows rather than from the current line's end. The produced HTML also ends with a second opening tag instead of a closing one. Lines should break near the true width limit and the markup should be well-formed.

In wrapText, once a separator is found on each side of the line limit, the code picks between firstIndex and secondIndex by comparing maxRows - firstIndex with secondIndex - maxRows. The existing comment admits this is measured from maxRows, not from lastPos + maxRows. That is only correct for the first line. After that the indices are absolute offsets, so the comparison is skewed and favours the wrong separator. The fix is to measure both distances from lastPos + maxRows, the real limit for the current line. I prefer this to converting the indices to relative offsets, because the surrounding code already works in absolute positions. The single-sided branches, where only one separator exists, stay as they are.

The tooltip wrapper also appends "<HTML>" at the end where "</HTML>" is needed. A test should wrap a multi-line string and check that the breaks after the first line land on the separator nearer lastPos + maxRows. It should also check that the output ends with "</HTML>".